The player-facing Playable model is getting more generic field names for the stream address, the display text, the engagement link and the attached feed element, and it no longer carries a tag text. The code that turns livestreams, livestream trailers and videos into Playables still uses the old names, so it stops compiling. It should build against the new model, and each Playable should keep the same values it gets today.

Right now three mappers build a Playable with named arguments: `Livestream.toPlayable`, the private `Video.toPlayable` and `Livestream.toTrailerPlayable`. They pass `playbackUrl`, `caption`, `actionUrl` and `feedElement`, and the video and trailer versions also pass `tagText = ""`. The Playable constructor is moving to `uri`, `title`, `engagementUrl` and `payload`, and it probably no longer takes `tagText`. So I will rename the arguments at each call site and drop the `tagText` argument. The values stay exactly as they are, and because these are named arguments, parameter order does not matter. I am not adding a compatibility layer or keeping the old names as aliases. The same renaming is already happening in the livestream and product models, so the mappers should simply follow the model.

Edge cases stay as they are today. A livestream with no replay still gets an empty `uri`. A missing duration still becomes 0.0. The livestream `engagementUrl` stays an empty string. `isAd` still comes from `badge == Badge.AD` for videos and trailers and stays false for livestreams. In the trailer mapper, every field comes from `trailer`, but `payload` is still the livestream itself, not the trailer. That detail is easy to get wrong, so a test should pin it down. Tests should also check that `uri` and `title` take the playback or replay URL and the caption, and that `payload` is the same object as the source. Any code elsewhere that constructs a Playable or reads the old property names still needs a look and a matching update.